The option listener and its sibling choice listeners implement an interface with an unclear name, c.b.a.c_2.b_2, through a callback called a. The goal is for them to implement the choice dialog library's real item-selected listener, so they stay readable and match what the fragment now passes to its choice dialogs.

Today OptionSelectListener implements c.b.a.c_2.b_2<CharSequence> and overrides a(int, CharSequence). It switches on position: 0 opens the background color picker, 1 calls openImageChooser, 2 shows the gradient box, and the comment says only positions 0–3 do anything. MainFragment is moving to building dialogs with LovelyChoiceDialog and calling setItems with these listeners. So each listener has to implement LovelyChoiceDialog.OnItemSelectedListener<CharSequence> and override onItemSelected with the same (int, CharSequence) signature. I keep the switch body as it is, so the positions and their actions stay the same.

The fragment's image method is being renamed to openImagePicker, so case 1 has to call that name or this class will not compile. The same renames of interface and method apply to MainFragmentChoiceListener, MainFragmentTypeListener, MenuChoiceListener, OpacityChoiceListener and TextColorModeListener, and the image call rename also applies to MainFragmentChoiceListener and MainFragmentTypeListener. TextColorModeListener also now calls showColorPickDialog. A test should check that each index still triggers the same fragment action, and that an index outside 0–3 does nothing.